The transfer type that each setup screen stores or checks is a bare number from 1 to 6, and the welcome screen's iOS, Windows and Android buttons do the same. This makes the routing hard to read and easy to get wrong. Each type should be referred to by a shared name across the screens, while the stored values stay exactly as they are today.

In WelcomeActivity's click switch, the iOS button sets type to 1, the Windows button to 3, and the default branch, which leads to TransferMethodActivity, to 2. The same numbers appear in the landing, cloud, iOS source and sign-in screens, alongside 4 for iCloud and 5 and 6 for cloud upload and download. Anyone reading the switch has to know that mapping. I plan to use shared named constants for every transfer type and use them in every screen that sets or compares the type. Local enums per class would scatter the mapping again.

The integers are persisted through AppPreferences, so each name must keep its current value, or saved state would be misread. The Windows branch also calls setTransferMethod with 2. That is a transfer method, not a type, so I leave it as it is. The landing screen's type != 3 check reads an intent extra, so it probably needs its own look before I touch it. A test should pin down that each button still produces 1, 3 or 2.